The custom pull-to-refresh header refers to the refresh library through names like `d_2`, `e_2`, `f_2` and `b_2`, in packages such as `layout.a` and `constant.b_2`. These names do not say what they are. They also do not line up with the library's public API, so the class is hard to read and fragile to build.

The header should refer to the library by its real types: `RefreshHeader`, `RefreshLayout`, `RefreshKernel` and `SpinnerStyle`. It should keep its current behaviour: spin while refreshing, and pause with a short delay before springing back.

Today `ZRefreshHeader` extends `LinearLayout` and implements an interface imported as `d_2`. Its callbacks take parameters typed `f_2` and `e_2`, and the spinner style comes from `b_2`. From the parameter names, `f_2` is the refresh layout and `e_2` the kernel. The class itself is the header, so `d_2` is the header interface and `b_2` the spinner style constant. Besides `getSpinnerStyle`, which returns `b_2.d`, only `r` and `n` have a body. `r` builds `rotateAnimator` once, giving a full turn every 500 ms that repeats until paused. `n` pauses it and returns 100, so the layout waits 100 milliseconds before springing back. The others (`a`, `q`, `p`) are left empty on purpose.

The problem is only in the names. The imports point at types whose names carry no meaning. I map each one to the library's published API type: `RefreshHeader` for the implemented interface, `RefreshLayout` for the layout parameter of `a`, `r`, `n` and `q`, `RefreshKernel` for the kernel parameter of `p`, and `SpinnerStyle` for the value returned by `getSpinnerStyle`. I could instead wrap the library behind local aliases. That would add a layer while keeping the confusion, so I use the library's own types directly. The same mapping is being applied across the project, for example the load-more listeners in the activities that use `SmartRefreshLayout`, so the header should match them. I leave the single-letter override names (`a`, `r`, `n`, `q`, `p`) and the `SpinnerStyle.d` constant as they are. Their meaning is unclear, and renaming them is a separate question from fixing the type references. Once the old `b_2` import is gone, the declared return type of `getSpinnerStyle` still needs a look so that it matches `SpinnerStyle`.

The rest of the behaviour is unchanged. `n` still assumes `r` has already run, because `rotateAnimator` is null until then. The comment there documents that ordering, and this work does not touch it.

For verification, the main check is that the header compiles against the library and can be installed as the header of a `SmartRefreshLayout`. A test should confirm that `getSpinnerStyle` returns the same constant as before. It should also confirm that calling `r` and then `n` starts and then pauses the rotation, with `n` returning 100. The empty callbacks should stay harmless when invoked.